The team member callback still calls the Kotlin null-check and equality helpers through short, unclear names under an odd package. It also fills the adapter through a field that the adapter no longer exposes in that form. Because the rest of the project is moving to the standard Kotlin runtime helpers and a shared data controller on the adapters, this file needs to follow so it compiles and keeps filling the member list.

Right now the callback matches each fetched NimUserInfo against the team members by account. It takes the first matching member, asserts that the account, avatar, team nickname and name are non-null, and builds a TeamMemberItem from them. Users without a match are skipped. The assertions and the account comparison go through Intrinsics imported from t.r.b, using the one-letter methods a and d. The finished list is then handed to presenter.adapter.items.setData. The sibling adapters and callbacks now import kotlin.jvm.internal.Intrinsics and use areEqual, checkNotNullExpressionValue and checkNotNull. The adapters also seem to expose their data through dataController, where setList replaces the contents and getItem reads them. So this file has to move to the same names, or it stops building once the old package goes away.

The behaviour should stay the same. areEqual keeps the null-tolerant equality that the old comparison provided. checkNotNullExpressionValue keeps the same message strings, so a missing avatar or nickname still fails with the same label. I'm using dataController.setList rather than keeping an items field, because that is the call PermanentAct now uses for a full replace, and the comment here says the list is replaced, not appended. The adapters now route negative view types to fixed header, footer and empty holders, and it still needs a look whether setList leaves those intact. A test should feed mismatched and duplicate accounts and check that only first matches appear, in user-info order, and that a second fetch replaces the previous list.